Several places in the app pass bare integers to framework and library calls: 1 as the HTTP method for Volley requests, 0 as the shared-preferences mode, raw numbers for location priorities, window features and SDK version checks. Nothing is broken at runtime, but a reader has to know that 1 means POST or that 0 means private storage, and a wrong digit would go unnoticed. The goal is for every such call to read by its meaning, while each request and each setting behaves exactly as it does now.

In the bricoleur profile activity, the `method` field is set to 1, and `deleteOffer` and `editOffer` build their `OfferDeleteRequest` and `OfferEditRequest` with a literal 1 as well. The login preferences are opened with `getSharedPreferences("loginPrefsBricoleurs", 0)`. These values are correct: Volley's `Request.Method.POST` is 1 and `Context.MODE_PRIVATE` is 0. The problem is only that the intent isn't visible. The same literal-1 pattern shows up in the client profile, the map activity, the connection/sign-up activity and `MultiSpinnerSearch`, so I'll fix them all together instead of leaving some call sites inconsistent.

I'll import `com.android.volley.Request` and use `Request.Method.POST` in the field and in both static helpers. For the preferences I'll use `Context.MODE_PRIVATE`. `Context` is probably already imported here, since `deleteOffer` takes one as a parameter. I'm substituting the named constants directly. Wrapping them in a local helper or enum would add indirection for no gain, and the library constants are what future readers will recognise. Elsewhere the same treatment covers location priorities (`PRIORITY_HIGH_ACCURACY` for 100 and `PRIORITY_BALANCED_POWER_ACCURACY` for 102), `Window.FEATURE_NO_TITLE` for 1, and `Build.VERSION_CODES.M` for 23. Each needs its import checked, and `Window` is a new one.

All of these constants are compile-time ints equal to the old literals, so the compiled behaviour should not change at all. The only risk is picking the wrong constant. For example, `Request.Method.GET` is 0, so I need to confirm each replacement's value matches the number it replaces. A test for this is mostly a sanity check: assert that the delete and edit requests report `getMethod()` equal to POST, and that the saved login preferences are still read back after the change, since the file name stays "loginPrefsBricoleurs".